In the block design layers panel, selecting an interface port node in the filter tree selects nothing, because it contributes no connections. It should select every interface connection with that port's name in the current block, as interface type nodes already do for their kind.

Today InterfacePortNode.collectMembers is an empty method. Its comment says an unconnected interface has nothing to select. That no longer holds once a named interface port has connections in the block, so choosing the node leaves the selection empty. The comment on the replacement says InterfaceTypeNode collects the connections of its kind from the root component, so I model this node on that one. I take the block from view.blockDesignTab.getBlock(), ask the Component3 for its bus-interface connections matching this node's name, and add them all to the members set.

Gathering fresh on each call, instead of caching connections in the node, keeps the result correct after the design is edited. Component3 needs a collectBifConnsByName method that gathers matches by name, probably walking child components the same way the kind-based collection does. That method still needs checking. If nothing matches, the set stays empty, which is the old behaviour. A test should build a block with two connections of one interface name and one of another, then check that collectMembers returns exactly the first two.